On the share screen, picking one of the three background-image styles (cases 2 to 4) hides the logo, but the share mask overlay stays visible on top of the new background. It should disappear for these styles, so the chosen image shows cleanly in the preview and the shared picture.

The style switch in the share activity handles cases 2, 3 and 4 the same way. Each one highlights its style label by setting the text colour and shadow, loads a sized background image into backgroundView with a mipmap placeholder, and hides logoView. None of them touches shareMaskView. So if the mask is visible, probably from the default or an earlier style, it stays drawn over these full-image backgrounds. The cause is that only the logo's visibility gets reset when these styles are picked.

The smallest fix matches how the logo is handled: set shareMaskView to GONE in each of the three cases. I could gather the shared hiding into one place after the switch, but the branches already repeat this pattern per case, so following it keeps the change local. The case for the default style still needs a look, to confirm it sets shareMaskView back to VISIBLE. Otherwise switching from an image style back to the default would leave the mask hidden. A test should pick each of cases 2 to 4 and check the mask is gone, then switch back to the default and check the mask is restored.